Deleting a photo-frame or contact widget can leave its saved picture behind in the app's files folder. Removing a widget should delete its picture, so orphaned images don't pile up. Saving and loading pictures should keep working as before.

Right now saveBitmap writes a "widget_<nanoTime>.png" file into getFilesDir() and returns its absolute path, and loadBitmap decodes whatever path it gets. On removal, RahmenStore deletes with new File(path), and the contact store probably needs the same cleanup. I'd rather store only the file name. Then every store can clean up with Context.deleteFile, which works on names inside the files folder and rejects paths containing separators. I won't have each store rebuild a full File.

So saveBitmap returns file.getName(), and loadBitmap resolves the name against getFilesDir() before decoding. I'll update the javadoc so callers know the value is a name meant for deleteFile. RahmenStore.remove switches to context.deleteFile and drops its java.io.File import. The empty-string failure case stays as it is, and stores keep skipping it. Entries saved earlier as absolute paths probably won't resolve any more; that still needs a look. A test should save a photo on a contact widget and check that getFileStreamPath finds it. It should also check the widget still shows its name, and that ContactStore.remove deletes the file.